In the junior appointment list, rows are recycled. A row that once showed the evaluation label, or a hidden lesson title, can carry that state over to an unrelated appointment. A stale whole-row click handler can also send the tap to the wrong item. Each row should show only the labels, title and click behaviour that belong to its own appointment, whatever the row displayed before.

Before switching on the appointment type, the bind method already resets some shared state. It hides `arranging` and `preview`, clears the preview click listener, and makes `official` visible again. It does not touch `holder.evaluation` or the listener on `holder.rootView`. So when a recycled holder had those set by an earlier item, a branch that never assigns them keeps the old values. The record-lesson branch sets `lessonTitle` text but never its visibility, so a title hidden elsewhere stays hidden.

I'll follow the existing pattern: hide `evaluation` and null out the `rootView` listener in the common reset block, and update its comment. I won't add else-clauses in every branch, because that is easy to miss again. In the record-lesson branch I'll set `lessonTitle` visible where its text is set. I still need to check that every branch which needs a row click or the evaluation label sets it after the reset. Otherwise those rows lose behaviour. A test should bind an item that shows evaluation and has a row listener, then rebind the same holder to a plain item. It should assert that the label is gone and no click handler is left.